The notes screen lacks two things. Searching there should run through the presenter's mentions lookup and deliver matching users, not the repository's raw search results. There is also no way to open a note's session: tapping a note should return to the main screen with that note's program opened at the matching session, the same way the program's session list does.

At present `search` adds a subscription to `mentionsPresenter.repository.search(query)` and sends the results to `searchConsumer`. The mentions view needs users. The presenter probably already has a lookup, `MentionsConsumer`, for kind 1, which takes a `ValueHolder` and resolves matching users. So I wrap the query in a `ValueHolder`, start from `Flowable.just`, flatMap through `MentionsConsumer(presenter, 1)`, and subscribe `userConsumer` instead. Errors still go to `errorConsumer`, and the disposable is still added to the presenter's `disposables`.

For `viewSession(chapterId)` I need the program key. `presenter.currentQuery` appears to hold a joined company/course key, and `StringUtils.firstPart`/`secondPart` split it. Whether that is really what `currentQuery` holds still needs a check. I start `MainActivity` with SINGLE_TOP | CLEAR_TOP and pass companyId, courseId and chapterId as extras, then finish the notes screen. This lets an existing main screen receive the extras instead of stacking a new copy. MainActivity must read these three extras. A test should pin that the intent carries the split ids and the chapter, and that search emits to `userConsumer`.